WebviewActivity gates platform-specific calls on raw API numbers, and it writes the same threshold in mixed ways: "greater than 20" in one place and "at least 21" in another. This makes the gates hard to read and easy to misjudge. The wanted outcome is that every version gate names its Android release and uses one consistent form. Behaviour on every device stays exactly as it is.

WebviewActivity has three places that check Build.VERSION.SDK_INT. The WebView setup enables MIXED_CONTENT_ALWAYS_ALLOW when the level is at least 21. checkPermission asks about ACCESS_COARSE_LOCATION only when the level is at least 23. The cookie cleanup calls removeAllCookies(null) when the level is above 20. The first and third checks mean the same thing, but they are written differently, and a reader has to remember that 21 is Lollipop and 23 is Marshmallow. That is how off-by-one mistakes get into gates like these.

I will replace each literal with the named Build.VERSION_CODES constant and always use the "greater than or equal" form. So 21 and "above 20" both become LOLLIPOP, and 23 becomes M. These constants are compile-time values equal to the old numbers, so the result on every device stays the same, including API 20 and API 21 at the edge. The calls inside each branch do not change. The deprecated CookieSyncManager and removeSessionCookie calls also stay as they are, because cleaning them up would change behaviour. No test should see a difference. If anything is checked, it should be that each branch still runs at exactly the same level as before.